The dialog for loading more historical data still uses the depth classes as they were before the depth holder and the subscribe dialog were reorganised. The history-depth type, its interval enum and the option class now live elsewhere, so this dialog no longer builds against them. The dialog should work with the current classes and behave exactly as before: list the fixed-length periods that fit the allowed local and cloud range, fall back to a one-hour entry when none fit, and report the chosen period's length when Load is pressed.

Today the dialog declares `periodCombo` with the old `HistoryMode` type and builds its items from `HistoryMode.HistoryInterval`. Each item is a `HistoricalDepthOption` nested under `HistoricalDepthSettings`. The depth holder now exposes `HistoricalDepthSetting` with a nested `HistoryInterval` enum. `SubscribePanel` already takes `HistoricalDepthSetting` from the subscribe dialog's `getHistoricalDepthOption()`. The option class the dialog constructs is now `SubscribeDialog.HistoricalDepthOption`. The dialog is left pointing at names that no longer exist, so the work is to follow the new names, not to change behaviour.

I retype the combo as `JComboBox<HistoricalDepthSetting>` and loop over `HistoricalDepthSetting.HistoryInterval.values()`. I build each entry with `SubscribeDialog.HistoricalDepthOption`, passing the same arguments as before: empty symbol, exchange and type, the interval, 0 minutes, and the local and cloud hours. Adding these options to a combo of `HistoricalDepthSetting` only works if the option class is a subtype of it, which is probably how the subscribe dialog defines it; I still need to check that. I keep the option class as the item, not a bare `HistoricalDepthSetting`, because it probably carries the display text and the local/cloud hours the combo renders. `onLoad` casts the selected item to `HistoricalDepthSetting` and reads `calculationMode.duration`. That field keeps its name on the new type.

The filter stays `interval.duration > 0 && interval.duration <= maxDuration`. That drops `NONE`, `FROM_TRADING_START` and `FROM_LOCAL_TIME`, whose duration is 0, and any interval longer than the larger of the two ranges. The new type allows a null `calculationMode`, meaning a custom millisecond duration, so the dereference in `onLoad` would fail for such an item. That cannot happen here, because every entry is built with a non-null interval, including the fallback `INTERVAL_1H` with local hours 1 and cloud hours 0. As before, that fallback is only added when nothing else qualifies, and the combo and button are disabled when `maxDuration < HOUR_NANOS`.

Other references to `HistoryMode` or the old nested option class elsewhere still need a search. A test should pin down three things. For a given range, the combo holds exactly the fixed intervals no longer than the maximum. With a sub-hour range, the single one-hour fallback appears and loading is not possible. Pressing Load hands `onPeriodChosen` the selected interval's duration in nanoseconds.